The instrumented job tests still refer to "job" numbers that mean nothing to someone reading the code. The class Javadoc reads "Jobs 2, 3 and 15-21: …", and a "// ---- job N ----" divider sits above each test method. Those numbers came from an external planning list that readers don't have. I want these references gone from AccountJobsTest and from the other job test classes (votes, merchant, wallet, chat, shop and so on). The comments should describe the behaviour itself, so the tests make sense on their own and don't point at anything outside the code.

AccountJobsTest opens with a Javadoc that reads "Jobs 2, 3 and 15-21:" followed by a plain description: logging in by phone and WeChat, the profile, settings and the account screens. Each test is then preceded by a "// ---- job N ----" divider. These are phoneLoginWithSmsCodeOpensMain, weChatLoginThroughWxEntry, profileShownAndEdited, settingsVersionCacheInfoPagesAndLogout, deleteAccountClearsEverythingAndShowsLogin, leaveHometown, changeBoundPhone, realNameVerification and feedbackWithAndWithoutPictures. The method names already say what each test covers. The numbers add nothing a reader can check and tie the file to a numbering scheme that lives outside it.

Renumbering or mapping the numbers to something else would keep the same problem. I'll strip the "Jobs …:" prefix from the Javadoc and keep the description after it. I'll drop the numbered dividers in this file entirely rather than rewording them. The method names carry the meaning, and a divider with only a word in it would repeat them. Where dividers carry their own description, as in WalletJobsTest ("job 44: wallet"), I'll keep the description and drop only the number. That gives "---- wallet ----", "---- wallet pay password ----" and "---- VIP ----". The "---- helpers (also used by PointsJobsTest) ----" divider there has no number and stays as it is.

The same cleanup applies to VoteJobsTest, MerchantJobsTest, ChatJobsTest and ShopJobsTest, and probably to other job test classes I should search for. A plain search for "job " and "Jobs " in comments under the test sources should find them. One case needs more than deletion. WalletJobsTest.setPayPassword's Javadoc says it sets the password "the way job 45 does". It has to name the behaviour instead, i.e. the way the pay password screens do it. Otherwise the comment points nowhere. I should also check that nothing else quotes job numbers, such as assertion messages or waitUntil labels. The ones here ("second WeChat login", "header shows the new name") describe behaviour, so they stay.

This is comments only, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite runs the same test methods with the same results. The blank-line handling also needs care. Removing a divider together with one of the blank lines around it should leave a single blank line between methods, not two or none.